In the gallery activities, the field that caches the user's saved layout choice has a misleading name. Here it is `galleryId`, and sibling galleries use `contentType` or `themeColor`. Anyone reading it would assume it holds something else. The name should say it is the saved layout, and all the gallery screens should use the same name.

The activity keeps an int initialised to -1. In the setup path it fills this int from `LayoutPreferences.getLayout(...)`, but only while the value is still -1. So the field is a lazily loaded copy of the user's saved layout. It is not a gallery identifier, yet the field is called `galleryId`. The other gallery activities do the same thing under `contentType` and `themeColor`. The behaviour is fine; the names mislead. I'm renaming the field to `savedLayout` here and in those siblings so one concept has one name across the screens.

This is a pure rename. The -1 sentinel, the lazy-load check and the preference call stay exactly as they are. Any other reads of `galleryId` in this class have to follow the rename, probably where the layout manager gets chosen. The compiler will flag any I miss. No new test is needed beyond confirming the layout selection still behaves the same after the rename.